The guess tab's hot list adapter no longer matches the hot view-model contract or the item view-holder helpers it relies on, so the hot strip can't be built. It should bind each hot user row through the current contract, and still pick up a swapped-in converter.

Today `GuessIndexHotAdapter` imports a `createHotItemViewHolder` helper from the guess item-holder package. In `onBindViewHolder` it calls `hotConverter?.toViewModel(it)` and passes the result to `holder.setItemViewModel`. `HotDetailView` exposes no `toViewModel`. Its factory is `createTopHolder`, which I'm changing to return `HotItemViewModel` rather than `TopHolder`. `HotDetailViewModel` is being brought in line with the interface: `createTopHolder`, `loadMore`, `loadData` and `getItems`. The holder factory the adapter needs is `createGuessIndexHotItemVH`. I import it under the old local name so the create path stays untouched. The rank adapter gets the same treatment.

On bind I assign `holder.itemViewModel = hotConverter?.createTopHolder(it)`, and I still convert on every bind. I don't cache per position, so when `GuessIndexHotPage` swaps its `hotViewModel` and sets `adapter.hotConverter`, the next rebind uses the new converter. If the converter is null, the holder gets a null view model. If `getItem` returns null, the row isn't bound at all. I still need to confirm that `GuessIndexHotItemVH` has a nullable `itemViewModel` of type `HotItemViewModel`. A test should show that replacing the converter changes what the next bind produces.